The latest-partition clustering plan strategy fails when a table's partition paths have no more levels than the configured sort layers, for example three-level date paths with three layers. It throws an ArrayIndexOutOfBoundsException instead of planning. Such paths should be kept whole so clustering still picks the latest partition.

The lambda inside the partition filtering splits each path on "/" and keeps the text before the segment at index sortLayers, which groups paths by their first sortLayers levels. It reads split[sortLayers] without checking the length. When a path like "2024/10/05" has exactly sortLayers segments, or fewer, that index is past the end and the whole plan fails. The existing comment even records the exception as the current behaviour. When a path is no deeper than the grouping depth, it is already its own group, so returning the item unchanged is the right key. I am adding a guard on split.length <= sortLayers rather than changing the substring logic, so deeper paths behave exactly as before, and I am updating the comment to match.

A test should build a table, hand filterPartitionPaths three three-level date paths ("2024/10/04", "2024/10/05", "2024/10/06"), and assert that only "2024/10/05" comes back. That pins down that the call no longer throws. It also checks that the later selection of a latest partition still works on whole paths, though I should confirm how that selection picks "2024/10/05" over "2024/10/06".